Test doc comments in SignUpTest start with labels like "Job 4:" and "Job 5:". Those numbers point to an outside list that readers of the tests do not have, so the prefixes mean nothing. Each comment should just describe the behaviour its test checks.

Right now the javadoc on signUpWithSmsCode begins "Job 4:" and the one on newProfileStepsEndOnMain begins "Job 5:". The rest of each sentence already says what the test does: signing up with phone, SMS code and password while an empty or wrong code is refused, and a new account filling in its profile before it reaches the main tabs. The number adds nothing someone reading the test can use. It also ties the comment to a numbering that can drift and then mislead.

I'll drop the prefix and capitalise the first word that follows, so each sentence still reads well. I'll leave the wording otherwise alone so the meaning is the same. The same cleanup covers the sibling suites: the "Job N:" prefixes in PasswordTest and AccountTest, and the "L7" markers in LegacyAccountTest, including its class comment. This touches comments only. No test behaviour or assertion changes, so the existing tests just need to compile and pass as before. I won't add any new test.